When the date rolls over, yesterday's traffic totals are uploaded, but the same record, still stamped with yesterday's date and holding yesterday's counts, is written back to the trafficStats file. Today's stats should start from an empty record dated today, so totals are not carried over.

In the rollover branch, the method calls TrafficStatsManager.resetStats(), sets the record's date to mLastDateStr and passes it to uploadStats. Execution then falls through to MtopUtils.writeObject, which persists that same tStatsDO to the "trafficStats" file. The stored snapshot therefore still holds yesterday's date and yesterday's numbers. Later, a load would probably see a stale date, and the uploaded counts could be carried into the new day or reported again. The non-rollover branch is fine, because it stamps dateStr on the current record.

The fix is to replace the record with a new TrafficStatsDO dated dateStr right after the upload, so the single existing write persists an empty record for today. I prefer this to skipping the write or adding a second write in the branch. It keeps one persist point and reuses refreshThreshold unchanged. Because uploadStats already has the old object, reassigning the local does not touch what is uploaded, though I should check whether uploadStats works asynchronously and only keeps a reference. I'll also update the comment on the write. A test should cross a date boundary and assert two things: the upload carries yesterday's date and counts, and the file then holds a record dated today with zeroed fields.